Network results reach the app incorrectly under Robolectric. The network service sends each result as a sticky ordered broadcast from its own worker thread. When two results come close together, the test shadow's delivery mixes them up, so screens get the wrong result or none at all. Results should arrive on the main thread, as the system would deliver them, and stay sticky until removed. Without that, tests of screens that depend on network results are unreliable.

Today the shadow's sendStickyOrderedBroadcast stores the intent in stickyIntents() under its action. It then calls sendOrderedBroadcast straight away on whichever thread called it, which is the service's own thread. Robolectric's ordered delivery does not handle two results posted one after the other from another thread: they get mixed up. The map write also happens off the main thread while the main thread may be reading it.

I'll stop driving ordered delivery. Instead I'll post a runnable to a Handler on Looper.getMainLooper() that calls sendStickyBroadcast(intent). That stores the sticky intent and delivers it on the main thread, in the order the results were posted. The resultReceiver, scheduler and initial code, data and extras are then ignored. As far as I know, each command's action has a single receiver, so ordering among receivers doesn't matter, but that is worth confirming. One consequence is that nothing is delivered until the main looper runs, so tests must idle it. removeStickyBroadcast stays as it is. The class comment needs updating to explain this. A test should send two results back to back, hold the server if needed, and check that each screen sees its own result.